The view-binding class for the MFA input fragment calls the binding helpers by unclear single-letter names (Utils.b, Utils.a, Utils.c). It should use the same descriptively named helpers as the sibling fragment bindings, so the code reads consistently across the project. The same views must still bind and the submit button must still trigger submitClicked.

Today this binding looks up textPrompt, buttonSubmit and textInputAnswer through Utils.b, Utils.a and Utils.c. From the call shapes, Utils.a fetches a view by id with a description string. Utils.b fetches it as a given class. Utils.c casts a view that was already fetched. Nothing in those names says which is which. Other bindings, such as ConfirmPasswordFragment's, already call Utils.findRequiredView, and the others in this group are moving to findRequiredView, findRequiredViewAsType and castView. I'll map a to findRequiredView, b to findRequiredViewAsType and c to castView, keeping every id, description string and target class exactly as it is.

The one subtle spot is the submit button. One lookup feeds both the buttonSubmit field and the click listener, and that view is kept in viewSubmit, so I keep the findRequiredView-then-castView pair in that order and leave the listener alone. The listener's callback method and the teardown method here probably still need a look, since sibling files are also renaming a() to unbind() and the listener callback a to doClick. A test should inflate the layout, check all three fields bind to the right types, and check that tapping submit calls submitClicked exactly once.